On the guide screens, after the user leaves for another app and comes back, the screen no longer stays awake, though it did on first open. Each return also builds a fresh banner while the old one is never released. Coming back should keep the screen on again, and the previous banner should be let go.

Right now the keep-screen-on flag is added to the window only in onCreate. onStop clears it, and nothing adds it back, so after a stop and restart the screen can sleep. The comment in onCreate even says as much. onResume calls loadBannerAd every time, including right after onCreate. Each call makes a new AdView and replaces adView, and removeAllViews takes the old one out of the container, but the old AdView is never destroyed. I will add the flag again in onResume, because it pairs with onStop clearing it. Moving it out of onCreate isn't needed, since adding it twice is harmless. In loadBannerAd I will destroy any existing adView before building the new one, and on the first call adView is null, so I check for that.

The same pattern is in the other guide activities, so each gets the same two edits, and the comments that say the flag is added only in onCreate get corrected. A test should build an activity, take it through pause, stop, restart, start and resume, and check two things: the first banner has been released while the new one fills, and FLAG_KEEP_SCREEN_ON is set again.